The wait for the diary editor to be ready is written twice. The browse tests carry their own inline lambda, and the diary tests keep a private helper. The browse copy also skips the check that the activity has actually switched to the requested view mode. I want one shared wait that every test uses, so the tests agree on what "editor ready" means and can't drift apart.

Today BrowseTest, after building the ArticlesViewActivity for a new entry, polls with waitFor until the fragment tagged with NewInsertMode exists, has a view, and its ArticlesEditorFragment view control has an article model. DiaryTest has a private static waitEditor that checks the same things and also requires a.mCurrentViewMode == mode. So the browse test can move on before the activity has recorded the mode. That probably works by accident today, but it is the kind of drift that duplication invites. The Wait class already holds the shared polling helpers, idle and waitFor. I'll move waitEditor there as a public static method, keeping DiaryTest's stricter condition.

Wait then needs imports for the support Fragment, ArticlesViewActivity, its ViewMode, and ArticlesEditorFragment. DiaryTest and BrowseTest each statically import waitEditor. DiaryTest drops its private copy. BrowseTest replaces its lambda with waitEditor(editor, ViewMode.NewInsertMode) and drops the ArticlesEditorFragment import, though it may still use Fragment elsewhere. The helper throws InterruptedException, which the callers already absorb through their existing throws clauses. No new test is needed. What matters is that the browse "Empty day" save flow still passes with the mode check added, which confirms the activity really enters NewInsertMode there.